The electrician log screen's presenter no longer builds against the shared list callback and view types. The callbacks hand over generically typed lists while the view expects a list of CarUpsLog. Fresh and offline-cached results should again reach the screen, unchanged, so the module compiles.

In ElectricianBiz, both the success callback and offLineCache are generic methods that receive a List<T>. They pass it straight to iView.setDatas, which probably takes a List<CarUpsLog> from the view's element type. Java won't accept a List<T> where a List<CarUpsLog> is expected, so these two calls are where compilation breaks. The success path also sets the extra info and calls notifyData. The offline path only sets the data, on purpose, and I keep it that way.

I'll cast each list to a raw List before handing it over. That matches how the other presenters are being fixed in the same sweep. A typed cast to List<CarUpsLog> would also work and some callers use that form, but the raw cast is shorter and uniform. Either way the check is unchecked: if the callback ever delivers a different element type, the failure only shows up later when the items are read. A test should check that both the network and the offline-cache paths put CarUpsLog items in the view. Only the network path should trigger notifyData.